The data services still log through the old `Log2` class in `com.draradex.logging`, and some code uses `ErrorData2`. These numbered names should go. Listener failures in the wifi scan service and its sibling services should log through the renamed logger, so the whole library uses one consistent logging entry point.

In WifiScanDataService, two listener loops wrap each listener call in a try/catch. On an exception they print the stack trace and call `Log2.error("WifiScanDataService", e)`, and the loop goes on to the next listener. The only problem is the name: the logging class is being renamed, so this file and every other caller of `Log2` must switch to `Logger`. Otherwise they stop compiling once the old class is gone. I'm keeping the calls one-for-one. `error` stays `error` here, and the files that use `logException` keep that method. Merging the two methods would be a separate change. Sibling services such as WakeLockDataService and SignificantMotionDataService get the same swap. ErrorDataService also moves from `ErrorData2` to `ErrorData` in its signatures and comment.

The tag strings and the catch-log-continue behaviour stay exactly as they are. The real check is compilation. I should search the whole project for leftover `Log2` or `ErrorData2` references. A simple test could register one listener that throws and one that doesn't, then confirm the second listener is still called.